The card builder in the spare-parts list screen names its text views t1, t2, t3 and t4. To see which one holds the title, the timestamp, the detail line or the remark, a reader has to trace the setText calls in every branch for stock, personal/direct and pending rows. This makes the method hard to review and easy to break when a row type gets edited. The views should have names that say what each one shows. The same cleanup is going on in other screens. What each card shows on screen, and how it looks, must not change.

The card method builds a top row with two TextViews, named t1 and t2. t1 is bold, single-line, and takes the spare width through a layout-params object t1lp with weight 1. t2 is small and grey. A third view, t3, sits below them. In the pending branch, a fourth view, t4, is added only when the remark is non-empty. Each of the three type branches fills t1 with "#idx" plus a label. It fills t2 with a time field: in_time, picked_at or apply_at. It fills t3 with the detail text. The numbering says nothing about the role, so every edit means mapping numbers back to meaning.

The need is readability, not behaviour. I want names that follow what each view shows: titleView for t1, titleLp for its params, timeView for t2, detailView for t3 and remarkView for t4. The same naming is being applied to nearby screens, such as statCell's valueView and labelView, the grids in the summary cards, and barLp, subLp and arrow in the fold header. Keeping to that pattern keeps the codebase consistent.

One could go further and pull the top row into a helper, or replace the three branches with a per-type table of field names. I am choosing not to. The branches differ in more than field names: the direct tag, the serial and batch joining, the quantity maths and the optional remark line. A table would hide that. A helper would also grow a pure rename into a structural change that needs its own review. So this stays a local rename, with every call kept in the same order and with the same arguments.

There are edge cases to keep as they are. An unknown type still falls into the else branch, so it gets the pending layout. The comment above the if says this, and it stays true. Quantity still defaults to 1 in both the "×" and the "/" parts. The remark check still guards against null and empty, so remarkView is created and added only in that case. The order of addView calls stays the same, so the remark line comes after the detail line. Colours, text sizes, padding and the weighted layout params all move across to the new names unchanged.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The other activities and the fragment get their own renames in the same sweep. I still need to check that none of the new names shadows a field in those classes. titleView, timeView and detailView are the ones most likely to clash, though here they are method locals.

A test should render a card for each type, stock, personal, direct and pending, plus one unknown type. It should check the exact text of the title, time and detail views. It should check that a remark line appears only when remark is non-empty. It should also check that the title keeps its weight-1 width and single-line setting. If the output matches what the numbered-variable version produced, the rename is confirmed as behaviour-neutral.